When the main screen is rotated while a story popup is showing, the popup does not come back correctly. After the activity is recreated, the story should still be showing with its content intact, so users do not lose the popup just by turning the phone.

StoryPopupDialog is a DialogFragment that only has a constructor taking the list of PopupStory, stored in a final field. On activity recreation the fragment manager rebuilds restored fragments through a public no-argument constructor, which this class lacks, so restoration probably fails or crashes. Even with such a constructor, the stories would be gone, because they live only in a field. I add an empty public constructor, make stories non-final, and have the list constructor also put the stories into the arguments Bundle as a parcelable ArrayList. onCreate then reads them back with requireArguments(). Arguments survive recreation; a static holder or view model would be more fragile. This assumes PopupStory is Parcelable, which I still need to check.

The test should build MainActivity, wait until the story dialog is showing, then pause, stop, save state and destroy. After recreating from that state, it checks that the dialog is showing again and that btnAction reads "Use template".